The banner ad code in this activity, and in the sibling tank activities that copy it, refers to the ad SDK through short, unclear type and method names from a `Y0` package. Examples are `j_2`, `h_2`, `g_2.a_2().g()`, `adView.b(...)` and a listener override named `e`. Yet the same code calls `com.google.android.gms.ads.MobileAds` by its public name. Nobody can tell what these calls do, and the code is tied to that odd package.

The banner should be written against the public Google Mobile Ads API, with exactly the same behaviour as today:
- the adaptive banner size,
- the fallback to the Yandex banner when loading fails,
- the test-device configuration,
- pause, resume and destroy handling.

Today the activity keeps its banner in a field of type `j_2`. `computeAdSize` works out a width in dp from the container, or from the screen if the container has no width yet, and passes it to `h_2.a(this, width)`. `setupTopBanner` does the following:
- builds a `j_2`, sets the unit id, clears the container and adds the view;
- attaches a `d_2` listener whose `e(n_2)` calls `loadBannerView`, the Yandex fallback;
- builds a request with `new g_2.a_2().g()` and loads it through `b(...)`.

In `onCreate`, `MobileAds.initialize` and `setRequestConfiguration` already use fully qualified public names. The configuration object between them, though, comes from `new u_2.a_2().b(list).a()`. The lifecycle hooks call `a()`, `c()` and `d()` after a null check.

The problem is that only the call sites tell me what these names mean. The places where they are used show the mapping:
- `j_2` is the banner view and `h_2` its size.
- `h_2.a` is the anchored adaptive size for the current orientation.
- `d_2` is the listener, and `e(n_2)` is the failed-to-load callback with its error.
- `g_2` is the request and its builder; `b` loads it.
- `u_2` is the request configuration, and its `b` sets the test device ids.
- On the view, `a`, `c` and `d` line up with destroy in `onDestroy`, pause in `onPause` and resume in `onResume`.

I will replace each one with the matching public type and method from `com.google.android.gms.ads`. That means `AdView`, `AdSize`, `AdListener`, `LoadAdError`, `AdRequest.Builder().build()`, `loadAd`, `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, and `destroy`, `pause` and `resume`.

I am keeping this a one-to-one rename rather than a restructure. Two alternatives are possible. One is to add a small wrapper around the ad view. The other is to spell out fully qualified names everywhere, the way the `MobileAds` calls already do. A wrapper would add a layer that none of these activities need. Qualified names everywhere would make long lines harder to read. Imports plus the real types keep each statement the same shape, so a reviewer can check the mapping line by line. I am leaving the `MobileAds` calls qualified as they are.

The riskiest spot is the listener. If the override name were wrong, the fallback to `loadBannerView` would silently never run. The `@Override` annotation turns that mistake into a compile error, so I keep it. The size call also has to stay the current-orientation anchored adaptive variant and not switch to a fixed or inline size, because otherwise the banner height changes. `adView` is still null until the posted `setupTopBanner` runs, so the null checks in the lifecycle hooks stay exactly as they are. The order in `onCreate` also stays: initialise, set the configuration, then request.

The same pattern appears in the sibling activities that share this banner code, for example `UssrT70`, `UssrT80` and `Karl`, and they get the same treatment. `Karl` is slightly different: it does not need the request import in the same way, so I will check how each file builds its request rather than paste one import block everywhere. After that I should search the project for any remaining `Y0.` references. If none are left, I need to look at whether the build still has to provide that package.

The first check is simply that everything compiles against the public SDK. Beyond that, a test should confirm:
- a failed load triggers `loadBannerView`;
- `onPause`, `onResume` and `onDestroy` reach `pause`, `resume` and `destroy` once the view exists;
- the hooks do nothing when the view is still null;
- `computeAdSize` falls back to the screen width when the container width is not yet laid out.